In the profile picture editor, the exposure slider misbehaves after a new photo is picked from the New photo tab. Tapping the exposure button reloads an old placeholder image into the GPU preview, so the slider can filter the earlier picture instead of the new cut-out. Repeated taps may also stack the filter. After picking a new photo, every slider should filter that photo, and applying the same exposure value twice should give the same image as applying it once.

Today the exposure button's onClick does something the other effect buttons don't. Whenever GlobalAppData.placeholderBitmap is non-null, it calls gpuImageView.setImage with it before setting effectIndex to 1 and updating the seek value and effect name. That placeholder probably still holds the photo from before the user picked a new one, or an already filtered frame. So after a new photo, the exposure slider works on the wrong source, and what the mask shows no longer matches what was picked.

The fix is to drop that reload and let the GPU view keep the photo the mask shows. Re-pointing placeholderBitmap at the new photo would be the other option, but that keeps a second copy of the state that can drift out of sync again. Keeping the GPU image correct where it changes is cleaner. For this to hold, the GPU view has to be given the image on a new photo, on a refine result and in onCreate. I still need to check that each of those paths really sets it. Otherwise removing the reload leaves the view empty or stale.

The test has to pin down the exact failure. I'll open the editor with a solid red photo, move contrast to 12 on the effects tab, then pick a new photo: white with a blue disc. Then I press exposure and release at 8. The centre of the mask should be clearly blue and not red. Pressing exposure again at 8 must give a bitmap that is sameAs the first, which shows the filter is not applied twice. To reuse the picking steps, I'll move them into a helper that clears ActivityProfilePictureEditor.foregroundBitmap first. Without that, the wait would end at once whenever an earlier bitmap was already loaded.